The callback bridge that forwards native events to screens tags every outgoing Message with a bare number, such as 1321 for a device-name reply, 1065 for UART data, 808/807 around the device list, and 1 for errors. Each receiving handler must repeat the same number, and nothing ties the two ends together, so a typo silently drops a message. Several locals and native-method parameters also have vague or misleading names (msg1, msg3, tmpstr, cmd, longt, wifimm). I want the message codes named in one shared place and the names made readable, with runtime behaviour unchanged.

Right now CmdSender's static callbacks build a Bundle, create a Message, set what to a literal, and send it to whichever static handlers are non-null: MainActivity.mainhandler, SwitchActivity.handler, EquipEditActivity.edithandler, IdConfigActivity.IdConfighandler, FragmentNearby.handler, FragmentList.listhandler, NewConfigActivity.newConfighandler, the two Temphandlers and CategoryActivity.handler. The literals are 549, 292, 808, 806, 807, 2, 1064, 1330, 1321, 1328, 1329, 1065, 1331 and 1, and the receivers in the edit activities compare against the same numbers. A code is defined nowhere except by agreement between the sender and the receiver.

My fix is to route all of these through named int constants in the shared Define class in com.example.bean, which the edit activities are importing as well. The constants are ConfigCallback, RegisterCallback, GetDevListStartCallback, GetDevListCallback, GetDevListOKCallback, LoginSuccess, GetOnoffStateCallback, GetDevTimerCallback, GetDevnameCallback, GetDevPwdCallback, SetDevPwdCallback, GetUartSendRespCallback, GetDevLocalModeCallback and ERROR. I could put private constants inside CmdSender, but the receivers live in other classes and need the same names. A shared class is the only option that lets both ends use one symbol. An enum would force a translation to and from Message.what, which is an int, and it adds nothing here.

The main edge case is value drift. Every constant must equal the literal it replaces, or a handler that still compares against a number, or against a constant with a different value, stops reacting. I'll check each Define value against the old number, and I'll grep the whole project for leftover literals in handleMessage bodies. The what = 5 sent to IdConfigActivity and FragmentNearby in GetOnoffStateCallback I'm leaving as a literal for now. I'm not sure what name its receivers expect, so it stays numeric until I look at them. The comment that says 808 and 807 frame the device batch should probably be updated to name the constants.

The local renames are purely cosmetic. msg3 becomes mainMsg, msg1 becomes stateMsg, msg2 becomes msg inside its own block, tmpstr becomes parts, IrLearnCode becomes irLearnCode, and the unused int i in GetlockCallback and GetDevVersionCallback becomes lockState and version. Each handler still gets its own fresh Message, which matters because a Message can only be queued once. Block scoping makes reusing the name msg legal.

The native declarations are touched only in their parameter names. cmd and longt become uid, tmpstated becomes name, and userid in ndkSetLinkTable becomes depUid. The ndkDeviceConfig and ndkClientLogin parameters are renamed to what they probably carry, such as wifipwd, devname, devpwd, serverIp, serverPort and pwd_list. JNI binding depends on the method name and the parameter types, not on parameter names, so the native side keeps linking. I still need to confirm these new names against the C sources and the callers so they don't mislead in the opposite direction.

Alongside this, the receiving activities need their comparisons moved to the same constants. In the same pass I'm making small cleanups there: View.GONE instead of 8, the opneTimeStateSelect typo, and updateEquipPic. A useful test fires each static callback with a stub handler registered and asserts that what equals the expected numeric value and that the bundle keys are unchanged. A second test asserts every Define constant against its historical number, so a later edit to Define can't silently break the handlers.